The category seeding code no longer builds against the current category record: the default-flag accessor it calls is gone, so the five built-in categories ("全部", "生活", "学习", "节日", "工作") cannot be created for a new user. Seeding should compile again and still mark these five categories as default.

When no category names exist yet, TypeCountRefreshTask seeds five TypreRecord entries inside apply blocks. Each one sets nameType, userId and srcId, and marks the record as default by calling setDefault(true). TypreRecord now probably exposes the flag as a Kotlin property named isDefault. From Kotlin that property has to be assigned directly. A Java-style setDefault call does not resolve, so this file, TypeReloadTask and TypeSeedTask all fail in the same place. The fix is to assign isDefault = true in each apply block. I will not add a setDefault helper back onto the record, because that would keep two ways of writing one flag.

The readers change in the same way. DeleteTypeClickListener checks record.isDefault as a property rather than calling isDefault(), and it still blocks deleting a default category with a toast. Other callers still need a search. The edge case is behaviour: the new assignment must store exactly what the old setter stored. A test should seed an empty store and check that all five categories exist with isDefault true and the expected srcId drawables.